The videos and pictures status fragments pass an unclear helper, g(), as the Context when they build their grid layout manager and adapter. It should use the fragment's own host activity instead, so these screens stay plain, readable fragments that can live alongside the new gallery fragments.

Today VideosFragment's onCreateView builds its two-column GridLayoutManager and its VideosAdapter with a context that comes from g(). The name says nothing about what it returns. Since PicturesFragment does the same thing, I'm fixing both the same way.

Swapping in getActivity(), which Fragment already provides, makes the context explicit. The new gallery fragment reads preferences through getActivity() too, so all the fragments will follow one pattern. I'm not using requireContext(). getActivity() matches what the rest of the code already does, and the helper probably wrapped the same call anyway. I still need to check that.

onCreateView runs while the fragment is attached, so getActivity() should not be null at that point. After the swap, g() may have no callers left, and that needs a check across the project. The item decoration's span count of 2 still matches the grid's 2 columns. A test should confirm that the grid and adapter get built with the attached activity, and that the screens still list the status files.